The virtual key repositories expose their results through unclear types (f_2 and v_2 from the aq package). Callers cannot tell from a signature what kind of stream or result they get back. I want these APIs to return RxJava's Flowable and Single instead, consistently across the cache repository, its interface and the adapters that delegate to it. The aim is readable signatures that work with standard Rx operators.

In VirtualKeyRepositoryImpl, getVirtualKey and getVirtualKeys return v_2, built with v_2.B and a lambda. The lookup is deferred rather than run on the spot, and a missing key surfaces as VirtualKeyNotFoundException thrown inside that lambda. getAllVirtualKeys returns f_2 and simply hands back virtualKeyDao.getAll(). Judging by how they are used, v_2 acts as a single-result type and f_2 as an ongoing stream, so Single and Flowable are the direct replacements. I am not redesigning the behaviour. Because the interfaces change, the same swap has to land in the cache VirtualKeyRepository interface, in VirtualKeyOfflineAdapter, in VirtualKeyDataRepository and in the other VirtualKeyRepository interfaces, or nothing compiles.

I keep the factory call as B, with the lambda wrapping findVirtualKey and loadVirtualKeys, and only change the class it is called on. That keeps the lookup lazy. Whether B resolves on io.reactivex.Single still needs a look. So does whether virtualKeyDao.getAll() already returns a Flowable. A test should confirm that getVirtualKey does not run the lookup until subscription, and that a missing id arrives as a VirtualKeyNotFoundException error rather than being thrown at call time. It should also check that getAllVirtualKeys passes the DAO stream through unchanged.